The test phone cannot do two things the app's users do. It cannot long-press a row, so editing the 栏目 columns by long press cannot be tested. Opening the app a second time just starts the launcher screen on top of the old one: the earlier screens, their windows and the running services stay around. So there is no honest check that edited columns, or anything else the app saves, survive a restart. I want a long press on a view or list row, and a relaunch that ends the earlier run but keeps the app's data. The console should offer both as `longclick` and `launch`.

Today `launch()` only starts the LAUNCHER intent and settles. A second call puts a fresh activity on top of `stack`, and the old activities and `services` stay alive. `close()` walks the stack with pause, stop and destroy and then destroys the services. It does nothing about the windows those activities opened, so a dialog or popup tied to a dead activity could probably still be found by `find` or show up in `dump`. I will make `launch()` call `close()` first and then clear `stack` and `services`, so the new run starts clean. I will not touch preferences or files, which is the point: the app's data stays, as it does when a real user reopens the app. On a first launch both collections are empty, so closing costs nothing.

In `close()`, I read each activity's decor-view window token and its window attributes token before destroying it. After destroy the decor view may already be detached and report no token. I keep both tokens because an attached window may be keyed to either one. Once the activity is down I hand them to `closeWindows`. I still need to check whether that helper exists or write it.

For the long press, calling `performLongClick` on the found view is not enough. A row inside an `AdapterView` usually has no long-click listener of its own, because the list's `OnItemLongClickListener` handles it. So I walk up from the view. If a parent is an `AdapterView` with such a listener, I call it with the row's position and id. Otherwise I take the first view that is long-clickable and whose `performLongClick` returns true. If the key is missing, the error includes the dump. If nothing can be long-pressed, that is its own error. The `AppSession` console gains `longclick` and `launch`.

The channel test should long-press 视听, check the new tab order, relaunch, and check that the order is the same.